Several provider factories behind the application component have numbered names: FeedbackFactory2, MembershipPassFactory2, OtpFactory2 and PolicyCashbackLandingFactory2. These names say nothing about what they supply. They are easy to confuse with their unnumbered neighbours, such as FeedbackFactory, MembershipPassFactory and PolicyCashbackLandingFactory, which build different things. Each of these factories should be named after the AppModule provides method it calls, as other factories in the component already are. The wiring should stay exactly as it is. This matters because a reader tracing a dependency should be able to tell from a factory's name where the object comes from.

In the component's initialisation, four providers are built from numbered factories. feedbackPresenterProvider comes from FeedbackFactory2, and passRepositoryProvider from MembershipPassFactory2. otpPresenterOtp2Provider comes from OtpFactory2, and policyCashbackLandingViewProvider from PolicyCashbackLandingFactory2. Each class's doc comment names the module method it really calls. Those are provideFeedbackViewModel, provideMembershipPassRepository, provideGymPartnerOtpInteractor and providePolicyCashbackView. So the "2" suffix is only a way to avoid a clash with an unnumbered factory that already exists. For example, FeedbackFactory produces feedbackEventsProvider, and MembershipPassFactory produces membershipPassLoaderProvider. Both sit right next to their numbered siblings, which makes the wiring hard to read.

The component already follows a clearer convention for some factories, such as ProvideActivationBarcodeLoaderFactory and ProvideRewardsRedeemPresenterFactory. Each is named Provide plus the provides method plus Factory. I'll rename the four classes to match. The new names are ProvideFeedbackViewModelFactory, ProvideMembershipPassRepositoryFactory, ProvideGymPartnerOtpInteractorFactory and ProvidePolicyCashbackViewFactory. I considered giving them descriptive names based on the produced type, like FeedbackPresenterFactory. FeedbackPresenterFactory is already taken by the attachments presenter, though. Type-based names would also drift away from the method actually called. Naming after the provides method is unique by construction and matches the existing pattern.

This is only a rename. The class bodies, fields, constructor parameter lists and the order of arguments to create stay the same. Only the class name, the constructor name, the return type of the static create and the new expression inside create change. At the call sites in the component, each create call receives the same arguments in the same order as before. That covers appModule and the feedback submitter, event bus, executor, user profile and photo callback providers for feedback. It covers the data store for the pass repository, and the reward service, event bus, network monitor and home card data source for OTP. It covers the executor and landing model providers for the cashback view. The field names on the component stay as they are. I'm leaving otpPresenterOtp2Provider in particular alone, even though it is awkward, to keep this change narrow.

Beyond the component, each class file has to move to match its new name. OtpSessionFactory's doc comment mentions OtpFactory2 as the producer of its OtpPresenter input, so that text should be updated too. Other references to the old names probably exist elsewhere, in tests, other components or module docs. I still need to search for all four old identifiers so the build doesn't break on a stale import or constructor call.

There are few edge cases. Because the classes are named directly in Java code, a missed reference would fail at compile time, not at runtime. The one subtle risk is a name collision in the new package location. I need to check that no class with any of the four new names already exists in the same package.

As for tests, behaviour shouldn't change, so the existing graph tests should keep passing untouched. It's worth one test per renamed factory. Each should build it through create with stub providers, call get, and assert that the module's matching provides method received the stubbed values. It should also assert that the result is passed through. A check that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error would pin the contract down.